The Robolectric tests each reimplement the same helpers. CinemaScheduleTest, MoviePageTest and ActorAndGalleryTest each have their own view finder, their own way of typing into the header search box, and their own way of simulating a dropped network.

The network-drop code also varies. Some tests point the proxy at a port that is already closed. CinemaScheduleTest runs a local listener that accepts and immediately closes connections. The header search helpers also differ in how they wait for suggestions.

I want a single shared way to do each of these things, so the tests behave consistently and are less flaky.

CinemaScheduleTest has a private recursive `find` that walks ViewGroups and returns the first instance of a class, whatever its visibility. Its connection-error test builds a ServerSocket on 127.0.0.1 with a daemon thread that accepts and closes every socket. It swaps `http.proxyPort` to that port, runs the click and assertions, then restores the property and closes the socket in a finally block.

The other tests drop the connection differently. MoviePageTest and ActorAndGalleryTest open a ServerSocket, read its port and close it straight away, leaving the proxy aimed at a closed port. That probably gives a refused connection rather than a dropped one, and another process could in principle grab the port. The accept-and-close listener is the more faithful simulation, so it is the one to share.

I'm moving the pattern into TestApp as `withConnectionsDropped(Runnable)`. The ServerSocket sits in try-with-resources, so it closes after the proxy port is restored. Closing it makes `accept` throw, and the closer thread exits. The method declares IOException because opening the socket can fail.

There is a timing edge case: the action runs under the swapped proxy, so the waits inside the lambda must finish before the property comes back. That already holds, because `waitUntil` blocks. One more caveat is that the restore calls `System.setProperty` with whatever was read before. If `http.proxyPort` was unset, that value is null, and I expect setProperty to reject it. The existing code had the same assumption, and I believe TestApp's API server setup sets the property, but that needs a look.

For `find`, I'm putting a shared `views(root, type)` in TestApp that only descends into VISIBLE views and collects matches in layout order. `find` then returns the first match or null. This is a behaviour change for the CinemaScheduleTest city dialog. The grid should be visible there, but the new helper skips hidden views, so I'll confirm the dialog still resolves. Like the old local `find`, it also does not descend into a match's children.

The search helpers should be unified in a shared `TestApp.search`. It focuses the box, sets the text, and waits on `HttpAutocompleteTextView.isSuggestionRequestPending()` so no dropdown pops up late. Then it triggers the keyboard search action or the button. ActorAndGalleryTest used to wait for the popup and assert it was closed; it now relies on that shared helper.

In CinemaScheduleTest I'm dropping the now-unused imports (ViewGroup, InetAddress, ServerSocket, Socket) and the private `find`. The test itself should still pin down that asking for tomorrow's uncached schedule while connections drop shows `R.string.connection_error` as a toast and leaves the list empty.